The etyma frequency screen has fallen out of step with the shared dictionary index, skin, dictionary reader and list adapter. It still calls names those classes no longer offer, so it needs bringing in line with the sibling etyma and word-card screens. Two behaviour problems also need fixing. The medical and chemistry root lists never get their "医学词根"/"化学词根" title when a filter checkbox is toggled. Tapping "背诵" with four or more items hands the recitation quiz no etyma-to-word data. Both should work the same way they do on the other etyma list screen.

Right now this activity talks to the shared objects through names the neighbouring screens have already moved away from. In collectWords it calls loadWordEtymas and reads DictionaryIndex.wordEtymas. EtymaListActivity now goes through getDictionaryIndex().loadEtymas and DictionaryIndex.currentEtymas. For skin resources it uses titleResourceId, navResourceId, getBackgroundResourceId, titleRightResourceId, isDarkMode and getListDividerDrawable. The other screens use titleBarRes, navigationBarColor, getBackgroundRes and buttonBackground, and I'm assuming getDividerRes for the divider and isNightMode as the matching night-mode check. The word lists come from getWordLists().getCet4Words() and similar. WordCardLibChooseActivity counts those same lists through getDictReader() using flag-numbered fields. I want every reference to match the names those classes use.

The word-list mapping needs the most care, because the reader's names are flag numbers, not exam names. I'll take the pairing from WordCardLibChooseActivity's counts. CET-4 is flag16, CET-6 is flag8, TEM-4 is flag4, postgraduate is flag20, TOEFL is flag80, GRE is flag40, gaokao is flag200 and IELTS is flag100. So wordsType 2 through 9 map to listFlag16Ids, listFlag8Ids, listFlag20Ids, listFlag80Ids, listFlag100Ids, listFlag40Ids, listFlag200Ids and listFlag4Ids. The high-frequency list, type 1, goes to listFlaggedIds. Getting any one of these crossed would silently show the wrong exam's roots, so I'll check each branch against its title text. The adapter's setSelectMode(1) becomes setChoiceMode(ListView.CHOICE_MODE_SINGLE), which matches the ListView's own choice mode set just above it.

The title bug is a plain mismatch. The loading branch and the comment in onCreate both treat 20 and 21 as the medical and chemistry types. The five checkbox handlers for root 1, root 2, root 3, prefix and postfix still test wordsType == 10 and == 11. Those values never match, so after any toggle the title falls through and keeps its old text. I'll change all five places to 20 and 21. The repetition makes it easy to miss one.

The recite button currently clears rememberEtymas and starts EtymaRememberActivity. The quiz reads the shared etymaWords map, and EtymaListActivity clears that map and refills it with its group children. I'll do the same thing here. After clearing etymaWords, I'll copy in rootMap, prefixMap and postfixMap, so the quiz sees every root and affix this screen collected. I could copy only the map for the active filter, but the selected ids sent in the intent can come from any of the three. The union is the simplest data the quiz can always resolve. If a key appears in more than one map, the later putAll wins, so postfix entries override prefix and root entries. That is probably harmless, but I'll confirm the three maps use separate key ranges. I also need to confirm that their value types fit etymaWords.

Some things stay as they are. The guard of at least four items stays, and below that nothing is touched. collectWords keeps the +1 offset on the id it loads. It also keeps copying the shared currentEtymas list into a local list before iterating, because the recursive call reloads that same static list.

A test should start the screen for each wordsType and check that the list comes from the matching flag method. It should also check that the medical and chemistry titles appear after toggling each of the five checkboxes. For recitation, it should check two cases. With four or more items, etymaWords holds the union of the three maps when EtymaRememberActivity starts. With fewer than four, nothing launches and etymaWords is left unchanged.